In the static show method of GameOtherTaskDialog, the local dialog instance is named gameCashRewardDialog, a name likely copied from another dialog. It misleads anyone reading or searching the code. The variable should be named after the class it holds, with no change in behavior.

The show method of GameOtherTaskDialog first returns early based on a last-show-time check, then records lastShowTime. After that it creates a GameOtherTaskDialog, sets the quota and cancel listener, and adds it to the support fragment manager under the tag "integralDialog" with commitAllowingStateLoss. The local is called gameCashRewardDialog, which points to a cash reward dialog rather than this one. GameCashHintDialog and GameCashTimeDialog have the same leftover name, and I'm fixing those in the same pass so each variable matches its class.

This is a pure rename. I rename the local to gameOtherTaskDialog and update all three places that use it in this method. I leave the fragment tag "integralDialog" as it is. Other code may look up the fragment by that tag, so changing it would be a behavior change, and that needs a separate look. Nothing functional needs a new test. A compile check and a quick manual show of the dialog are enough.